The hasDownloadedFiles check in BaseFragment takes its parameters as `m` and `l` and stores their file names in `fileM` and `fileL`. Readers cannot tell which argument is the model and which is the label. The parameters and locals need descriptive names so the check reads correctly, with behavior unchanged.

hasDownloadedFiles takes two URL-like strings and reduces each to its last path segment through File.getName(). It lists the model storage directory and returns true only when both names appear among the file names there. A null listing still makes Objects.requireNonNull throw, as the Javadoc says. The single-letter parameters hide the fact that the first is the model URL and the second is the label URL. Callers could easily swap them. The result would still be right, because the check is symmetric, but the intent would be wrong. I'll rename them to modelUrl and labelUrl, and the locals to modelFileName and labelFileName.

I'm doing a plain rename rather than restructuring, for example by returning early from the loop, so the logic stays exactly as it is. The method is public final. Java callers don't depend on parameter names, so no call sites need to change, though it's probably worth checking them for argument order anyway. Existing tests should pass unchanged. A test should still cover both files present, each one missing alone, and the directory-listing failure.